On the checkout-success screen, the refresh-layout calls go through one- or two-letter methods such as h, b and a, so nobody can tell what they do. They should read by their intent, the same way the related screens are being updated, and behave exactly as before.

Today the screen calls refreshLayout.h(false) during setup. After a non-empty page other than 1 it calls b(), then appends the items through goodsAdapter.a(list). After an empty page other than 1 it calls a(300, false, true). The names are unclear. The short name a is also reused for registering the OnLoadMoreListener, so the 300-ms call is easy to misread. I plan to switch these three calls to setEnableRefresh(false), finishLoadMore() and finishLoadMore(300, false, true). This matches the same renames in TransactionSuccessActivity, HotStoreActivity, HomeFragment and the other screens.

This is a rename only. The arguments stay exactly as they are, and the page checks stay in the same order, so page 1 with an empty list still leaves the grid alone. I am not changing the listener registration through a(...) or the adapter's c/a calls here. Whether those get readable names too still needs a look. A test should check three things: pull-to-refresh stays disabled, a non-empty later page ends the load-more and appends the items, and an empty later page ends the load-more with the same 300, false, true arguments.